The image cache setup in the resource provider declares its file-system and path values with short, unclear type names and helper calls. Maintainers cannot easily tell what they are. I want the standard library names used instead, with cache location and size behaving exactly as now.

Today the default branch takes its file system from rt.l.x, typed as rt.s_2. It reads the separator from rt.v_2.y and builds the cache directory with ti.d_2.q(cacheFile), typed rt.v_2. Those names say nothing about their role. Judging by how they are used (a file system, a separator string, a path that later calls toFile()), they are probably okio's FileSystem and Path, Path.DIRECTORY_SEPARATOR, and Path.get(File). I will name them that way and keep rt.l.x as the source of the file system. This matches the same renaming going on elsewhere, such as okio.Buffer, Koin and ktor.

The risk is a silent behaviour shift. The separator must be the same string, or the root-length logic that the comment describes for "image_cache" changes. Path.get must also produce the same path as the old helper. A test should check that directory.toFile() still resolves under getCacheDir() and that maxSize stays 10485760L.